Tapping "update" in Settings misbehaves when the update server answers successfully but with an empty result list. The checking spinner should close, and the user should see the usual "check your connections" message rather than a stuck dialog or a crash.

When "update" is tapped, Settings shows a checking dialog and asks the server for the latest version. The normal case, where a version comes back, already works and is covered. So does the offline case, where there is no active network. A 200 reply whose jsonResult array is empty is probably handled as if it had an entry. The handler likely reads the first element without checking, so it either throws or returns before dismissing the spinner. Either way the user is left without feedback.

I'll treat an empty list the same as a failed request. The spinner gets dismissed, and the existing check_connections message dialog is shown, not a new one. That keeps the failure paths consistent, and I should check that the error and empty branches share the dismissal. The test serves a canned 200 reply with an empty array and taps update. It then waits until a different dialog is the latest, asserts the checking dialog is no longer showing, and asserts the new dialog's textViewMessage equals check_connections.